In NewAddStockActivity, several local names don't say what they hold, and a reader has to stop and puzzle them out. The boolean in validClarity is called size. The map parameter of validFlorescence is called cutChild even though it carries fluorescence selections. Every map iteration in addStock names its entry na. I'd like these names to describe their contents so the selection and submit logic reads plainly. The wanted outcome is a rename only. The submitted id strings, the validation results and the fragment updates must stay exactly as they are.

Right now validClarity stores the incoming clarity map and computes clarityChild.isNullOrEmpty() into a local called size. It then calls update(FragmentTag.Clarity, ...) with 0 when that value is true and 1 otherwise. The name size suggests a count, but the value is a boolean meaning "empty", so the ternary reads backwards at first glance. I'll call it isEmpty so the condition matches its meaning.

validFlorescence takes a HashMap<Int, FlorescenceChild> plus a position. Position 0 assigns the map to intensityFlorescence and position 1 assigns it to colorFlorescence. The parameter is named cutChild, which probably survived from a copy of a cut-related validator. That name misleads anyone comparing this method with the real cut handling. Renaming it to florescenceChild fits the element type and the fields it feeds. The signature's types and arity stay the same. Kotlin callers that pass the argument by position are unaffected. If any caller uses a named argument cutChild, it would stop compiling, so I still need to search for that.

addStock builds comma-separated id strings from many nullable maps: natural, addMemberToMap, the four colour groups, cut/polish/symmetric, lab, shape, clarityChild, bgm, the two fluorescence maps, the four inclusive maps, process, roughType and rough. Each forEach lambda names its Map.Entry na and reads na.value.id. I'll rename every one of them to entry. It says what the lambda receives and is uniform across all the blocks.

I considered a bigger cleanup. The repeated String.format blocks practically beg for a joinToString helper, or a small function that appends a map's ids to an accumulator. But the format string puts a space before %d, so ids after the first come out as ", 5" and even the first starts with a leading space. A helper could quietly change that spacing, and the server may depend on the exact form. The ordering also matters and is spelled out in comments: colour fluorescence comes before intensity, and cut, polish and symmetric are concatenated into one field. Folding the blocks together risks getting order or formatting subtly wrong. That is a separate change with its own review, so this pass touches only names.

Since only local identifiers change, there are no edge cases in behaviour. Null maps are still skipped by the safe call, and empty maps still yield empty strings. isEmpty still holds the same isNullOrEmpty result. One thing to check is whether entry or isEmpty shadows anything in scope. isEmpty is a local val, and calls like colorId.isEmpty() are extension calls on String, so they are not confused by it. entry is a lambda parameter and shouldn't collide with any field, but I'll confirm that when compiling.

No other file should need edits, apart from any named-argument callers of validFlorescence. Tests should pin down that nothing observable moved. For a fixed set of selections, addStock should produce the same naturalId, colorId, cutId, florescenceId, inclusiveId and other strings, including the leading-space formatting and the colour-before-intensity fluorescence order. validClarity should report 0 for null or empty maps and 1 otherwise. validFlorescence should still route position 0 to intensity and 1 to colour.